The voice alarm time screen breaks in two ways. When the device can't be found from the IoT id, it keeps initializing and then fails because there is no device. And after the user leaves the app and comes back, live data stops updating, because the data channel is stopped in onStop and never started again. The screen should close cleanly when its device is missing, and it should resume live updates whenever it comes back to the foreground.

Today, setup looks the device up with DeviceManager only when mCommonDevice has an IotId. Then it goes straight on to read the title, build a PanelDevice and so on, even when `device` is still null. Later code probably assumes a device exists, so I'll bail out early: if `device` is null, call finish() and return. That covers a missing IotId and a failed lookup alike. This is simpler than null-checking each later use, because the screen is useless without a device.

For the channel, the code starts mDataChannel once at the end of its setup, which the comment says plainly, and onStop calls stop() on it. Nothing brings it back. I'll override onRestart and call initLtData() again, but only when mDataChannel is not null. A null channel means setup never got that far, for example after the early finish. I'd rather rerun initLtData than call start() on the old channel, because that rebuilds the listeners and shows loading the same way as the first launch. I should check that running it twice doesn't leak the previous channel. The comment needs updating to match.

Tests should cover two cases. With an unknown IotId, the activity should finish. After stop and restart, data should arrive again.